Every network response handler compares result_code against the bare numbers -999 (missing) and 1 (success), repeated across many files. The meaning of these values should be defined once and shared, so readers see intent and the handlers cannot drift apart.

Today SignInResponseHandler reads result_code with JsonUtils.getInt and a fallback of -999, then treats only 1 as success before reading amount and balance. The same pair of literals sits in the brick grid, comment, image, user info and dynamic-query handlers. One compares to 1 with equals and the rest with not-equals. Nothing ties these copies together, and the comments have to explain what -999 means each time. I want a small holder in the proguard package next to JsonUtils, with one constant for the absent-code sentinel and one for success. Every handler then uses those names. An enum would not work with the int comparisons and the switch on resultCode in ProductCommentSubmitHandler.

The constants must keep exactly -999 and 1, so no branch changes. That includes the switch cases in the comment submit handler, which must still fall through as before. Each handler needs the import. ModelQueryDynamicHandler, ProductQueryDynamicHandler and UserPointHistoryHandler use ResultCodes with no visible import, so I should check whether they already share that package or need one added. The existing comments still say -999, and they stay accurate. A test should check the two values, and that a response without result_code still takes the failure path.